Several callers need things from the shared-preferences helper that it does not offer today. Its preferences and Gson instance are private, so code that reaches for them under other names, including from Java, cannot compile. There is also no way to read the stored point balances, to record when the customer cancelled a subscription, or to forget account-specific data on sign-out. Those account values would otherwise linger for the next person who signs in on the device. The helper should provide all of this. Unreadable or missing point-balance data should come back as an empty list rather than a crash.

Right now the helper takes its SharedPreferences as a private constructor property named sharedPreferences and keeps a private Gson. Everything outside has to go through its existing methods, such as getStringSetForKey and getGeofenceIds. Other code probably refers to the preferences as preferences, sharedPreferences or prefs, and to the geofence and string-set lookups under a few different names. Some of it is likely Java. Renaming every caller would spread the change across many files, so I am giving the helper the names those callers already use. The constructor property becomes a public @JvmField named preferences, so Java sees it as a plain field. The sharedPreferences and prefs getters return that same object, and gson also becomes a @JvmField. The new lookups only delegate to getStringSetForKey and getGeofenceIds, so their behaviour cannot drift apart.

The new reads and writes follow the file's existing rule that missing or malformed data yields an empty result. getPointBalances reads "POINT_BALANCE_KEY" with "[]" as the default and parses it through PointBalancesType. It catches JsonSyntaxException and treats a null result from Gson, for example for a stored "null", as an empty list. I still need to confirm that whatever writes the balances uses the same key and a list shape. setUnsubscribeTime stores a Long under "SUBSCRIPTION_CANCELLATION_TIME".

clear() is meant for sign-out. It removes only the account-specific keys: point balances, completed challenge reward info, SMS opt-in, cancellation time and data-sharing opt-in. Device-level values such as geofence ids stay in place. It uses apply, so the removal shows in memory at once and only the write to disk is asynchronous, which matters only if something reads these keys from disk straight afterwards.

Tests should pin down three things. getPointBalances should return an empty list for a missing key, malformed JSON and "null", and the parsed balances for valid data. clear() should remove exactly those five keys and leave other entries intact. setUnsubscribeTime should round-trip its value.